The adapter that writes the variables for VehicleCrashesQuery is written against types and methods with unclear short names like m1.b_2, q1.g_2, m1.z_2, c1 and d_2.k. Nobody can tell at a glance which value is written with which adapter, or which check decides whether perPage is sent. Please express it in terms of the Apollo Kotlin runtime's own public API, as the sibling variable adapters are being moved to, so it can be read and maintained. The JSON it writes and its refusal to read must stay exactly as they are.

PageQueryInputAdapter is a write-only adapter for VehicleCrashesQuery. Its read method throws an IllegalStateException with "Input type used in output position". Its write method writes id, countMonths and page in that order, each through a different entry on d_2. It adds perPage only when getPerPage() is an r0_2.c_2, wrapping the d_2.k adapter with d_2.e. The logic is fine. The problem is that none of the names say what they are, so the file can only be checked by guessing.

The sibling adapters (PagedInputAdapter, LanguagePageInputAdapter, PagedSearchInputAdapter) are being moved to the Apollo 3 API at the same time. That gives me a fixed mapping to follow. b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, z_2 is CustomScalarAdapters and c1 is name. On d_2, a is StringAdapter, k is NullableIntAdapter, e(x) is new PresentAdapter<>(x), and r0_2.c_2 is Optional.Present. The one entry the siblings don't cover is d_2.b, used only for countMonths. The existing comment already marks that field as different. I read it as the non-nullable IntAdapter, because it sits beside the nullable k. I want to write that choice down explicitly rather than guess.

I'll use fully qualified com.apollographql.apollo3 names inline here instead of adding imports. That keeps the edit limited to the class body. The siblings use imports, so the styles will differ, but behaviour will not. This file does not have the Intrinsics null checks the siblings have, and I'm not adding them in this change. The perPage cast to Optional.Present has to stay a raw cast, matching the siblings. The key order and the conditional omission of perPage must not move.

Other files need the same renaming, and the query classes behind getPerPage() probably still need a look so their Optional type matches. A test should serialize a VehicleCrashesQuery with perPage present and again absent. It should check the keys id, countMonths, page, and then perPage only in the present case. It should check that a null page is written as null, and that fromJson throws IllegalStateException with the same message.